Two layout tests each carry their own private copy of the same helper, which measures how far down a child view sits inside a card or row. The copies should give way to one shared helper so that every layout test measures position the same way.

The calendar tab fragment test and the almanac modern detail activity test each define a private static `top(View, int)`. Both find the child by id, take its drawing rect, offset that rect into the parent's coordinates with `offsetDescendantRectToMyCoords`, and return `bounds.top`. Their comments differ only in saying "card" or "row". The two copies can drift apart, and any new layout test would need a third one. `AppRun` already holds static test helpers like `click` and `idle`, so that is the natural home for a public `top(View parent, int id)`. I'm keeping the same cast of the parent to `ViewGroup`, which means callers must still pass a ViewGroup.

`AppRun` needs an import for `android.graphics.Rect`. Both tests import `AppRun`, call `AppRun.top`, and drop their private copies. The almanac test also drops its `Rect` and `ViewGroup` imports. The fragment test's `Rect` and `ViewGroup` imports probably need a look to see if anything else uses them. The existing assertions already cover the ordering and keep their checks, now calling `AppRun.top`.